Login state for the Sina Weibo account is written through several differently named methods on the application object, all setting the same flag. This is confusing and easy to misuse. Collapse the duplicates so every screen records login success or failure through a single method.

MyApplication keeps one boolean, sinaLogin, but exposes it through setSinaLogin, setLoggedIn and setLoginState, along with matching getters. LoginWeiboHandler calls setLoginState(true) when it receives message 15, before it saves the token and sends the post. It calls setLoginState(false) on message 1, before it shows the login_failed toast. Other classes use setLoggedIn or a session manager. Behaviour is the same everywhere, but the naming is scattered, and that makes it hard to see who owns the flag. I'm keeping setSinaLogin because its name matches the field, and removing the aliases.

In this handler the change is only the method name. The order stays the same: the flag is still set before saveAccessToken and sendToWeibo, and the null check on progressDialog stays. Once the aliases are gone, every caller has to move over, including the main-page login and logout listeners and NetWeiboPicDetailActivity, or the build breaks. A test should check that message 15 leaves the app logged in and message 1 leaves it logged out.